When the agent runs as a proxy for other agents, it applies the backend discovery configs it receives but keeps no record of them afterwards. The proxy therefore has nothing to pass on to the agents it serves, so they never get the same backend discovery rules.

Right now the configure method in BackendDiscoveryManager returns early when discoveryConfigs is null. Otherwise it groups the configs by ExitPointKey through groupConfigs and pushes the grouped rules into the configurables. After that the original collection is thrown away, and only the per-configurable state it produced remains. The proxy needs the raw configs, not the grouped rules, so it can forward them unchanged. I'll keep the last non-null collection in a field and expose it through a getter. Rebuilding the configs from the configured rules would be lossy and is more work than the proxy needs. The field is volatile because configuration probably happens on a different thread from the one serving proxied agents.

The getter returns null until a non-null config has arrived. A later null call leaves the earlier value in place, because the early return comes before the assignment. Callers must handle null. The proxy side still needs wiring to read the value and hand it on. A test should configure a collection and check that the getter returns that same collection. It should also check that the getter returns null before any configuration and that a null configure call does not clear the stored value.